The deferred history-import action behind the home screen's picker dialog is hard to read and maintain. Its imports, the type of its scope field and the call that starts the background work all use short, unclear names, such as a launcher called with an unexplained trailing 3 and a null argument. The action should plainly use the standard Kotlin function, Unit, Compose state and coroutine types, and it should start the import effect through the ordinary coroutine launch. Its behaviour must stay the same: hide the loading state, dismiss the dialog, then run the import once.

Today `LaunchJobAction` is a `Function0` that holds a set of Compose state holders, an `Activity`, the item list, a request code and a scope typed as `Sa.c_2`. When invoked, it sets `isLoading` to false and calls `HomeScreen.setDismissed(dialogState, true)`. It then hands the scope, a null, a new `IntegratedHistoryImportEffect` (built with a trailing null) and the constant 3 to `Na.f_2.c`. The comment only says the 3 is passed through unchanged, so nobody reading this can tell what it means. The constructing side, `PhotoPickerContent`, is moving to real Compose APIs and types its scope as `kotlinx.coroutines.CoroutineScope`. This class has to accept that type, or the `remember` block there will not compile.

I plan to type the field and constructor parameter as `CoroutineScope` and switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime` state types. The opaque launcher becomes an explicit `BuildersKt.launch`. The null and the 3 most likely mean "use the default context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly rather than copying a bitmask that belongs to Kotlin's internal default-argument calling convention. I also replace the effect object with a lambda that forwards the continuation to a plain suspend function. The trailing null the effect received was probably that continuation slot. The new function must take the captured values in the same order the old constructor did, and its placement and signature still need checking.

The order matters and does not change: loading is cleared and the dialog dismissed before the launch, so the effect never starts while the dialog is showing. The action still returns `Unit.INSTANCE`. A test should invoke the action on a test scope and check three things. `isLoading` must be false and the dialog dismissed before the effect body runs. The effect must run exactly once, with the same state holders passed in. A cancelled scope should start nothing.